PlaybackSession's reference to the device it plays from is named `connection`, and stream workers such as the one that tears down a DVR mobile session read it under that name. The field is being renamed to `device`. The session-stop worker has to keep deleting the right session and clearing the stored sid, without any change in behaviour.

StopStreamSession builds a delete request for the cgiDvrMobilesession endpoint. The sid it sends is read from channel.connection.videoProfile. It sends the request directly through RequestChain.sendToPath on channel.connection, not as part of a chain, which is why executeWork returns null. When a CgiSystemMobileSession item arrives, it nulls videoProfile and calls sendSuccess. PlaybackSession's device field is now called `device`, and UriLiveSsm and the new playback extensions already use session.device. So every `connection` reference here has to switch to `device`, or this class will not compile.

This is a straight rename. The path, the endpoint, the handler, and the clearing of videoProfile all stay as they are. I also update the class doc and the inline comment so they name the new field. Elsewhere ipPort became portOverride, but this class only touches videoProfile, so nothing else here needs to change. A test should check two things: the request path ends with "&action=del&sid=" followed by the device's videoProfile, and a successful response clears device.videoProfile and reports success. Any other callers that still use `connection` probably need a look too.